The tag/branch layout store has no way to tell other code when a layout is stored, replaced or removed. A view that shows layouts has to re-read the store on a guess or show stale data until the next refresh. Other code should be able to register and be told about each layout that is added or removed. The notification must not run while the store holds its lock, so a listener can read the store back without risking a deadlock. Removing a layout that is not stored should notify nobody.

Today PathMatcher keeps its layouts in a plain ArrayList. Both add and removeLayout are synchronized methods. add calls removeLayout to drop any layout with the same root and then appends the new one. removeLayout walks the list and removes an entry if it is the same object or has an equal non-null root. Nothing outside learns of these changes. I want a listener list of com.miratra.app.gui.ChangeListener, the interface OfflineMode now also accepts, with a changed call per layout.

The main point is to fire the listeners outside the lock. Keeping the methods synchronized and calling listeners inside would be simpler, but a listener that reads the matcher back from another thread, or takes a GUI lock, could deadlock. So I narrow each method to a synchronized block around the list work, then fire after it. I use a CopyOnWriteArrayList for listeners, so registering and iterating need no lock, and a listener added during a fire does not break the loop.

add currently reuses removeLayout. Calling it now would fire a separate removal event, and it would fire while add still holds the lock. So I pull the iteration out into a private removeStored that reports whether anything was removed. add calls it inside its lock and fires once for the new layout. removeLayout fires only when removeStored returns true. A test should check these cases: one notification per add, including an add that replaces a stored layout; no notification when removing an absent layout; and listeners run without holding the lock, which a test can see by having a listener call back in from another thread.